The synchronization code tests the connection type against bare integers: 1 means HTTP and 2 means HTTPS. These checks appear in the sync command, in its proxy setup and teardown in both callbacks, and in the settings helper. A reader has to know the encoding to tell which branch handles which protocol. Getting a digit wrong would quietly send a proxy or certificate down the wrong path. I want these comparisons to read plainly as HTTP or HTTPS everywhere the type is checked or produced. The stored values and behaviour must stay exactly the same.

Today SynchronizeCommand makes several decisions on syncParam.getType(). When the type is 2 it builds the trusted certificate path from the app data directory plus TRUSTED_CERTIFICATE_NAME. When the type is 1 and useProxy() is true, it calls setProxyServer before connecting and restoreProxyServerSettings in both onSyncComplete and onSyncError. The same proxy pattern is repeated in the password-prompt retry flow further down. SettingsHelper has the same literals: getConnectionType returns 2 or 1, the parameter setup checks 2 to default encryption to "rsa", and the global settings update checks 2 as well. The meaning is written down only in comments such as "2 - HTTPS, 1 - HTTP".

The fix is to give the two values names on SyncParameters, as HTTP and HTTPS, and compare against those. I'm putting them on SyncParameters rather than in each caller or in an enum. That class owns getType(), so every caller already has it imported or in reach. Keeping int constants also means getType() and setType, and whatever persists the value, need no change. An enum would force a change to the type signature and to storage, which is more churn than a readability fix warrants. The constants must be exactly 1 and 2, or saved settings and the behaviour of the proxy and certificate branches would change.

Everything else stays the same. Null or non-"https" strings still map to HTTP in getConnectionType, and the case-insensitive match is kept. The ordering of proxy setup relative to fetching the connection is not touched. I should search the rest of the project for other getType()/setType literals so the conversion is complete, since other files probably compare the same way. A small test should assert that HTTP == 1 and HTTPS == 2. It should also check that getConnectionType maps "HTTPS", "https", null and "http" to the expected constants, so the numbers stay tied to what is stored.